The home screen's translations tab still points at the old home activity, which sits in the legacy oldPackages area. The app's home has moved to the ui package, so this tab should open and refer to that home, keeping every part of the home screen on one activity.

This fragment in the oldPackages home area imports MainActivity from oldPackages.ui. It is a BaseFragment that launches tools such as ConversationActivity and DictionaryActivity. The home activity is now the one in the ui package, so any cast or reference to MainActivity here resolves to the old class and not to the home that actually hosts the tabs. The sibling tabs, the AI tools tab and FragmentTabMore, are being switched to the ui MainActivity too, and the new MainPagerAdapter builds all three tabs for that home. This fragment has to match, or it will keep pointing at the wrong activity.

Only the import needs to change. The class name stays MainActivity, so the code that uses it should compile unchanged, as long as the members it calls exist on the new activity. I still need to check that each member it uses is there. A test should open the translations tab inside the new home and confirm that whatever this fragment reads from MainActivity still works.